Attaching files to feedback is unreliable. If the screen is destroyed and recreated while the camera app is open, the photo result arrives with nothing to tell the screen where the picture was saved, so taking a photo can crash instead of attaching it. On Android Q and later, picking a file that is neither an image nor a video (a text log, for example) adds an attachment with no path, so it cannot be shown or sent. A newly picked or taken item also does not appear in the grid straight away. Every picked or photographed file should be attached, shown at once and sent.

Today takePhoto stores photoPath in a field before launching the capture intent, and the camera branch of the result handler reads it with photoPath!!. That field lives only in the activity instance. If the system recreates the screen while the camera is in front, the new instance has a null photoPath and the !! throws. The fix I want is to write photoPath into the saved instance state and read it back in onRestoreInstanceState. A ViewModel or a plain field would not survive process death. SettingActivity has the same problem with photoUri, so it gets the same save and restore treatment.

For picked files on Q and later, the path is set only when isImagePath or isVideoPath matches. Anything else is still added to attachments, but its path is null. I will make the non-image case an else that calls getFilePath with false, so every non-image file gets a real path. Its type stays unset when it is neither an image nor a video. The grid is refreshed from attachments only in onStart. Results are delivered after start and before resume, so a new item waits for the next start. I will call replaceAll(attachments) at the end of the result handling and keep the onStart refresh for other cases.

The test should open the camera, recreate the screen before the result arrives, and deliver the result between start and resume. The photo must then be attached and shown. A second test picks a photo and a text file and rebuilds the screen. It should find two items, with the text file's contents readable through its path. Sending should carry two fileprovider streams. How attachments come back after the rebuild is probably handled elsewhere, and I should check that.